The colour checkbox in the settings dialog takes its ticked state from the stored "renkli" value. It should instead show the "ses" setting, which the dialog's close icon saves. "renkli" should still always hold a real stored value, defaulting to "false" when missing or blank.

Right now, when the settings dialog opens, it writes "false" into "renkli" if that key is missing or blank. It then sets cbRenkli's checked state with Boolean.parseBoolean on that key. The click listener writes the new state back to "renkli". The wanted behaviour is for the box to reflect "ses", so the parseBoolean call on "renkli" has to go. I keep the default-writing block because "renkli" should still always hold a real value. I also keep the click listener, so a click still updates "renkli". I reword the comment so nobody expects the box to mirror "renkli" any more.

Where the box gets its "ses" state, and how the close icon saves "ses", probably lives elsewhere in this dialog and still needs a look. I need to be sure nothing else re-applies "renkli" to the box. A test should pin down several things: on first open the box is ticked; after a close-and-reopen it is still ticked; clicking it then stores "false" in "renkli"; and closing through the close icon leaves "ses" as the updated test expects, which is an empty string. The old test that clicked the box on first open and expected "true" in "renkli" no longer holds, so that test has to change.